The Robolectric tests for the list screens and the verse dialog repeat the same small helpers. BibleTest and ListsTest each have a private copy of the routine that reads the visible rows of linearLayout_sub. CompareTest, DialogTest and HighlightMemoTest each have their own copy of the long-press routine that opens the verse dialog. These copies have to be kept in step by hand, and they can drift apart. The wanted outcome is one shared version of each helper, used by every test, with the tests checking exactly what they check today.

Right now BibleTest has a private static shownRows(Activity). It finds R.id.linearLayout_sub, walks its children, and collects the text of each child whose visibility is View.VISIBLE, casting it to TextView. ListsTest has the same body except for the parameter name. The press(Bible, int) helper is copied the same way into CompareTest, DialogTest and HighlightMemoTest. It long-clicks a child of listview_bible, calls AppSupport.idle(), and returns ShadowDialog.getLatestDialog() cast to Custom_Dialog. Nothing is wrong with how they behave. The problem is only the duplication.

AppSupport is already the shared test support class that starts screens, with start, next and idle. So the natural home for both helpers is there, as package-private statics next to them. I could have made a base test class for the tests to extend, but the tests already call AppSupport statically, and some of them need only one of the two helpers. A base class would tie the test classes together for no benefit. I'll move both bodies over unchanged, with the same visibility filter and the same casts, and give each a short doc comment. The shownRows comment should say it applies to Book_mark, Opened_page and Memo2.

After the move, every call site becomes AppSupport.shownRows or AppSupport.press. In BibleTest that means the bookmark checks, including the empty list after reset and the ten Exodus chapters. I also need to drop imports that go unused: View and LinearLayout in BibleTest, and ShadowDialog in the dialog tests. I still need to check which imports each file keeps using, such as ListView and TextView in BibleTest. AppSupport in turn needs the new imports. No new test is needed. The existing assertions already pin down the behaviour, and they should pass without any change.